The playlist screen for videos has several problems. Deleting a video from a playlist or folder does not reliably reach the system delete prompt, because the file is looked up by its path instead of its media-store entry. One of its confirmation dialogs is built from the application context, which an activity-level dialog should not use. The screen must also keep working now that the options and "add to playlist" bottom sheets and the file-info helper have been reworked. Every option and delete on this screen should behave as it does elsewhere in the app.

Right now the screen picks a menu type before it creates the video options sheet. A non-empty `folderName` gives 0. With no folder name, `intPlayFolderId` of 1 gives 2 and any other id gives 1. It sets the menu type through a static-style setter on `VideoOptionsBottomSheet`. "Add to playlist" flags `PlayFolderNameBottomSheet` through a similar setter. "File info" calls `showFileInfoDialog(this, selctedVideo)`. Both delete paths, the date-grouped list and the flat list, pass `stringToURI(this, pojo.videoPath.toString())` to `AndroidXI.delete`. The bottom sheets and the file-info helper are being reworked alongside this screen. In Kotlin, each sheet's flag becomes a plain assignable property, and `showFileInfoDialog` takes its context as the receiver. So this screen has to assign `VideoOptionsBottomSheet.menuType` and `PlayFolderNameBottomSheet.isVideoPlayListFolder` directly and call `showFileInfoDialog(selctedVideo)`. The menu-type decision itself stays as it is. Only the way it is written changes.

For deletion, the cause is that the path goes through a helper that probably has to resolve a path to a content URI by querying the media store. That lookup can fail or return something `AndroidXI` cannot act on. The model already carries the media id in `strIdVideo`, so I can build the URI directly with `Uri.withAppendedPath(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, pojo.strIdVideo)`. This needs no lookup and is the same shape of URI the media store hands out. I prefer it to fixing `stringToURI`, since the id is authoritative and the path can go stale. The fragment being written for the all-videos tab imports `MediaStore` and `Uri` as well, so both screens should delete the same way. Once both calls change, the `stringToURI` import is unused and goes. I still need to confirm that `Uri` and `MediaStore` are imported in this file.

The dialog problem is in the `else` branch that builds `AlertDialog.Builder(applicationContext)`. An alert dialog needs a window token from an activity. Building it from the application context risks a bad-token failure when shown and also loses the activity theme. Passing `this` fixes both. The other branch already attaches listeners to `tvCancel` and `tvCommit` in the same way, so nothing else in that block needs to change.

There are some edge cases. `strIdVideo` must be populated for every `VideoInfoModel` that reaches these lists. If it is empty, the URI points at the collection and not at a single row, so I should check how the model is filled for playlist entries that were stored in the database. The list removals that follow the delete call stay as they are. They still run right away, not after the user confirms, which means the lists can drift from storage if the user cancels. I am not changing that here. The two lists are still cross-removed by `contains`.

A test should check several things. The delete request URI should equal the video collection URI with the id appended, for both the grouped and the flat list. The menu type should come out 0, 2 or 1 for the three folder cases. Choosing "add to playlist" should leave the sheet's playlist-folder flag true. The confirmation dialog in the `else` branch should show without crashing when built from the activity.